When the first-page all-customer report data is refreshed more than once, stale results leak in. If there is no row for yesterday, the yesterday growth and total customer figures keep their values from the last computation. The chart's point list also keeps the old points, and new points are appended after them. Each refresh should produce a clean result from the current data only.

The method looks up yesterday's CustomerNum in dateToCusCustomerNumMap. It only assigns growthYesterday and totalCustomerNum when that entry exists. The existing comment says they "keep their previous values, which are 0 on first use". That holds only for the first call on a given instance. On any later call with no row for yesterday, the numbers from the previous run are shown as if they were current. The loop over showDateDayCount days that fills xyList has the same issue. It appends to a list that is never emptied, so a second computation probably doubles the chart points.

Since these are fields reused across calls, I'll reset growthYesterday and totalCustomerNum to 0 just after the lookup, and fix the comment to match. I'll clear xyList before the loop. Resetting right at the point of use is simpler than recreating the object. A test should compute twice on one instance, the second time without yesterday's row. It should expect both figures to be 0 and xyList to hold exactly showDateDayCount entries.